The photo/video info dialog still depends on an older static sizing helper and on font and screen-size classes from the old common package. The app's shared utilities now live in the util package: an app-wide typeface, the display-size holder, and a width-based scaler. The dialog should use them so it builds and behaves like the rest of the camera screen. Its title, body text, paddings and button margins should still adapt to screens wider or narrower than the design width. On a screen exactly at the design width it should keep its layout defaults.

Right now InfoDialog does its sizing through SizeHelper's static methods. In initViews it calls applyTextStyle with AppFonts.DEFAULT_FONT on the title and body text views. It checks isResizeNeeded and, when that holds, sets the item layout's bottom padding from getDimension. applyLayoutMargins does the same for titleView, then rewrites the margins of infoContainer and titleView, and the padding and margins of positiveButton. AppFonts and ScreenSize are imported from the common package. The shared pieces have moved to util: AppFonts now exposes a static typeface that defaults to Typeface.DEFAULT, ScreenSize holds the display size, and there is a new width-based scaler. The dialog has to follow them.

The new scaler is an object built from a Context. It reads screenWidthDp from the resources' configuration and divides it by a 360 dp design width. So instead of a process-wide static, I give InfoDialog a scaler field and create it in the constructor next to resources. I could keep a static facade in the style of SizeHelper, but that would probably need its own setup step before any dialog uses it. An instance tied to the dialog's context takes the factor straight from the configuration, so there is no ordering to get right. getInstance allocates a new object each time, which is cheap enough for a dialog.

The calls map one to one, and the behaviour inside each branch stays the same. applyTextStyle becomes scaleTextViews, which takes AppFonts.typeface instead of DEFAULT_FONT. isResizeNeeded becomes isScalable, and getDimension becomes getScaledDimension. scaleTextViews sets the typeface and then the text size in pixels, so the scaled dimension is used as a raw pixel size. The resource ids stay exactly as they are, including the com.facebook dimens used for the margins and button padding. I am only swapping the scaling mechanism, not re-tuning the layout.

There are edge cases. isScalable compares the factor to 1f exactly, so only a screen reporting exactly 360 dp skips the adjustments. Any other width, narrower or wider, goes into the branch. Text sizing is different: scaleTextViews runs unconditionally, so the title and body are always resized, but at 360 dp the factor is 1 and the size equals the resource value. The scaler is assigned in the constructor after the CustomDialog super call. I still need to check that CustomDialog's constructor never calls initViews or applyLayoutMargins, because otherwise scaler would be null when they run. applyLayoutMargins still dereferences positiveButton and infoContainer without null checks and casts to MarginLayoutParams, exactly as before.

Beyond this file, any other user of SizeHelper or of the common-package AppFonts and ScreenSize has to be moved over too. The camera screen already fills the util ScreenSize.size in onCreate. InfoDialog keeps importing ScreenSize from util. Whether the file still needs that import at all is worth a quick check once the old helper is gone.

A test should pin the scaling contract. With a configuration of 360 dp width, isScalable should be false and the item padding and button margins should be left at their layout values. With a width such as 720 dp, getScaledDimension should return twice the raw dimension, the bottom padding and margins should use those doubled values, and the title and body should get AppFonts.typeface and the scaled pixel text size. Opening the dialog from the camera screen through an ACTION_VIEW intent should still show it for both photo and video types.